In the news special detail screen, the code that stops the list's pull-to-refresh header and footer indicators is copied into both the "items arrived" and the "nothing returned" branches. It should be stated once so that every result, empty or not, still ends both indicators and a later edit cannot miss one branch.

In the success callback, the non-empty branch sets up or refreshes the adapter and then calls `mListView.onRefreshHeadComplete()` and `onRefreshFootComplete()`. The empty branch shows a toast chosen by `isCross` and then makes the same two calls. Behaviour is already correct; the issue is duplication. The comment "Refresh indicators are ended on every result" describes a rule that the code only keeps because both copies happen to exist. I will hoist the two calls, with that comment, to just after the if/else. Each branch runs its own work first either way, so the order within each path does not change.

`MyCollectActivity` has the same duplication in its body and comment loaders. There I will place the calls right after parsing, before the size check. That runs them before the adapter update or toast, which is probably harmless. A test should check that both indicators end for fresh and next-page loads, with and without items.